The template compile context stores a template name that nothing reads, even though it already holds the template itself. Drop the redundant name so a context is built from just the compiler and the template. Compiled and rendered template output should not change.

Right now CompileContext takes a BaseTemplateCompiler, a Template and a separate String name. It keeps the name in a final field and exposes it through getName(), documented only as "the template name". The context already holds the Template through getTemplate(), so this name is probably a second copy of information the template carries. Keeping both means a caller could pass a name that disagrees with the template. My plan is to remove the field, the constructor parameter and the getter, leaving a two-argument package-private constructor. Giving the name a default or computing it from the template would keep an accessor nobody needs.

Deleting getName() breaks any caller that uses it, so I still need to search the project for every use. The constructor is package-private, so the call that creates the context probably sits in the compiler's package and must lose its name argument. Any code that really needs the name should ask the Template instead. A test should load a template with an include and a segment, compile it and render it, then check that the output is exactly the same as before. That shows the missing field changed nothing.